The toolbar component shared by the artwork, line-art and doodle screens is called with a different set of parameter names at each call site. The line-art artwork screen's names, including the misspelled `fontSIze` and vaguely named colours, no longer match. Its call should use the same parameter names as the others so the screen compiles and keeps its look.

In `LineArtArtworkImage` the call to the shared component passes `fontSIze`, `chineseFont`, `iconColor`, `buttonColor`, `textColor`, `darkerThemeColor`, `borderColor` and `backgroundColor`. The other screens passed their own unrelated names (`progress*` in `ArtworkImage`, `enabled*`/`disabled*` in `DoodleScreen`). They are all moving to one set: `iconSize`, `fontSize`, `fontFamily`, `borderGradientStartColor`/`EndColor`, `bgGradientStartColor`/`EndColor`, `strokeColor`, `textShadowColor`. This call has to follow, or it probably stops compiling against the component's updated signature.

I keep every value and its position unchanged and only rename. The two translucent pale greens go to the border gradient, the two solid greens to the background gradient, and the two transparents to stroke and text shadow. That is the same mapping the other call sites use, so all three screens should render alike. I still need to check how the component actually uses each parameter. A screenshot or compile check on this screen should confirm that nothing changes visually.